The search-profile-group screen still uses the old base-activity methods for putting its content fragment in place and for getting the action bar. The base activity and the other activities now use the clearer support-library names. This screen has to follow so it keeps building, and so it shows its fragment and its done/cancel action bar as before.

SearchProfileGroupActivity builds a PeopleSearch-style content fragment with the "a.c.usersearch" argument and installs it through setContentFragment. In setupActionBar it calls getActionBarCompat twice: once to get the themed context for inflating actionbar_custom_view_done_cancel, and once to get the ActionBar for setDisplayOptions, which turns on only the custom view. The base activity is moving to replaceContentFragment for fragment swaps. EditProfileActivity, SearchActivity and SearchProfileActivity already call replaceContentFragment, and EditProfileActivity already gets its bar from getSupportActionBar. The old names probably no longer exist on BaseActivity, so this class has to move with the rest.

This is a mechanical rename. I call replaceContentFragment where setContentFragment was, and getSupportActionBar in both action-bar places, with no change to behaviour. I keep the display-option mask and the flag that routes home and back through closeSearch set last. getSupportActionBar can return null, and EditProfileActivity guards against that in restoreProfileView while this code does not. I leave that as it is but should check that the theme always supplies a bar. A test should open the activity and check that the fragment receives the usersearch argument and that the done/cancel custom view is showing.